The achievement list screen refers to library types by names that are unclear or don't line up with how those libraries name them. The activity implements SwipeRefreshLayout.b. The hint overlay is built with ShowcaseView.a and a target class from an odd "a" package. The refresh check calls b(). These names are hard to read and don't match the rest of the project's usage. The screen should use the libraries' readable names so it compiles and is easy to maintain.

Right now AchievementListActivity implements SwipeRefreshLayout.b as its refresh callback. It builds its swipe-to-refresh showcase with new ShowcaseView.a(this, true), and it targets the swipeRefresh view through com.github.amlcurran.showcaseview.a.b. Inside the posted Runnable it guards setRefreshing(true) with !swipeRefresh.b(). The class that wraps a View for the showcase is being moved to a targets package and renamed ViewTarget, so the old fully qualified reference will stop resolving. GamertagDetailActivity is moving to ViewTarget and ShowcaseView.Builder in the same pass. I want this screen consistent with it: import ViewTarget, build with ShowcaseView.Builder, implement SwipeRefreshLayout.OnRefreshListener, and call isRefreshing(). The hint texts, the numeric resource id passed to .a(...) and the refresh logic all stay as they are.

I'm deliberately leaving the chained .a(...)/.b(...) builder calls untouched. Other files in this same pass are switching to single-letter methods, for example the notification builders, so I'm only switching the names I'm confident about. The onRefresh override must match the method OnRefreshListener declares, so I still need to check its signature. A build is the real test here. Beyond that, a quick manual check should confirm that the showcase still points at the swipeRefresh view and that a programmatic refresh only starts when one isn't already running.